Several project dialogs misbehave. A 测位 chosen in the project list is forgotten once another 测位 is added, so confirming saves a different one. Unchecking a channel and checking it again in the 测位 dialog can leave the row showing old values instead of what is stored. A rename refused as a duplicate still changes the 测位's name. Opening the add or edit 测位 dialog crashes when no device is registered. Choices should persist, rows should show saved values, and both dialogs should open with no device. Regression tests should cover each case.

In the project list, rebuilding the view after adding a 测位 resets nGjPosition to -1 and calls initView. initView then overwrites nGjPosition with app.m_nSelectCheWeiNO whenever the project has 测位, so the user's pick (B) is lost. I want initView to choose an index only when none is chosen (nGjPosition == -1): the saved index if this is the saved project, otherwise 0. The "添加测位" guard tests m_SelectProject == null, but that field is set to a new ProjectData when nothing is chosen, so it is probably never null. I'll test nProPosition and the project count instead. "修改工程" should check nProPosition rather than app.m_nSelectProNO, because the user may have tapped a project other than the saved one.

In Dialog_UpldateTDSelete the confirm handler assigns the new name to m_CheWei before the duplicate check. When the check refuses the name and returns, the rename stays on the object. The fix compares the edit text against the other 测位 and assigns only after the loop passes. In both 测位 dialogs the checkbox handler updates bIsTDSelect and nTDLocation, refreshes only the project adapter, and leaves the channel rows as they were. Calling notifyDataSetChanged on the channel adapter redraws them. Where a location is ≤ 0, Dialog_UpldateTDSelete indexes strPoint with that location. A negative value would throw, so the code should use strPoint[0].

Both dialogs also call mListDev.get(...) unconditionally, and that throws when app.m_ListUserID is empty. I'll set up the channel adapter only when the list has entries, so the channel list is empty but the dialog still opens. Other spots need a look: the channel adapter stays null in that case, so anything that reads m_GJAdapter later has to tolerate that. The remaining fixes are not linked to these tests but are small. Dialog_AddProject should show the stored begin time and clear its adapter's selection after a delete. Dialog_DataValue should close its cursors. The Timer in Dialog_UpdateTDData should cancel itself after it runs.

The tests drive the real dialogs. The first adds a 测位 with B selected and asserts m_SelectCheWei is still B. The second unchecks and rechecks channel row 0 and then reads that row straight away, before any other layout pass. It asserts spinner position 0 and the " --- " name, which proves the redraw happened. The third tries renaming B to A, expects the "测位名称不能为相同" toast, returns, and asserts the name is still B. Two more remove every UserID row, re-run app.init, and assert that each 测位 dialog is showing.